The four sync-target observation methods in SyncLiteRepository (observeSyncTargetsFor, observeSyncTargetsForUser, observeSyncTargetsWithFilters, observeSyncTargetsByFilter) demand a non-null user id as their first argument. Callers that want to narrow the observed playlists by optional text have no proper way to say "no text filter". These methods should accept an optional filter text instead, so observing sync targets with or without a text query is clean.

Today each of the four observeSyncTargets* methods takes userId: String plus a List<SyncFilter> and returns RealmResults<PlaylistDetail>. A required userId forces every caller to supply a value even when it has nothing to narrow by. What callers probably need is an optional text query combined with the sync filters. I could add nullable overloads beside the existing signatures, but that doubles four near-identical methods. Instead I am replacing the first parameter in all four with filterText: String? so they stay uniform. findSyncTarget, findAllSyncTargets and getLastSyncTime keep their signatures.

Every implementation of SyncLiteRepository has to change, and so does every call site. Callers that pass userId = by name will no longer compile. Implementations need a clear rule for null, and probably for an empty string too: no text constraint, only syncFilters applied. Tests should check three things for each method. Null filterText returns every target that matches the sync filters. A non-empty text narrows that set. The results stay live RealmResults.